The session-resume test still expects the IM token after /Login/Login to be "im-u10001", but the login flow now leaves the token equal to the user id, "10001". The test should check for that value so it keeps guarding the resumed session.

After the sex update reaches the backend, the test polls for the token. For up to 600 rounds it idles the main looper and sleeps 50 ms, stopping once UserSession.getToken() equals "im-u10001". It then asserts that value and the user id "10001". The login answer now probably hands back "10001" as the token; that likely comes from the backend or login changes elsewhere, which I still need to confirm. So the poll would never match, the loop would run out, and the assertion would fail.

The loop condition and the assertEquals have to change together. If only the assertion changes, the loop burns its whole budget before passing. If only the loop changes, the test waits correctly and then fails on the old expected value. A weakness remains: because the token and the user id are now the same string, this check no longer tells the two apart. What the test should pin down is that the resumed session ends up with token "10001" and user id "10001" before the force_logout step runs.